The job-flow tests keep their own copies of small helpers: "the last request the backend got on a path", "lay out a list and give me the row at a position", and "the list on a given tab". TaskJobsTest and MailboxJobsTest borrow these by importing static methods from SuggestionJobsTest, while HazardJobsTest and TrainingJobsTest carry their own, slightly different, versions. Tests end up depending on each other, and the copies drift apart. I want one shared version of each that every job test uses, so that fixing one fixes all of them.

TaskJobsTest reaches into SuggestionJobsTest for four static helpers: last, pickMember, row and tabList. last is called as last(backend, "createTask"), last(backend, "bindTask"), and likewise for "taskSubmit", "subTaskList" and "doVerify". Each call takes the BackendRule and a short path without the "/baseRest/" prefix. row is used on a RecyclerView, and tabList on a tabbed screen. Nothing about these helpers belongs to the suggestion flow. They sit in SuggestionJobsTest only because it happened to define them first, so this test cannot build or run without that unrelated test class.

The other job tests show the drift. TrainingJobsTest's last walks backend.server.requests() and keeps the final request whose path equals "/baseRest/" + path. HazardJobsTest's last takes a BackendServer and a full path. HazardJobsTest's row measures and lays the list out at a fixed size before looking up the holder. TrainingJobsTest instead waits for the adapter to have enough items and then settles. The fix is to give each helper a single home. The request lookup becomes backend.last(path) on BackendRule, because it only needs the rule's recorded requests. row and tabList move into Screens, which already holds opened, tap, toast and type. I considered leaving them in SuggestionJobsTest and having every test import from there. That keeps test classes coupled to one another and doesn't settle which row behaviour wins, so I'm not doing it.

pickMember stays imported from SuggestionJobsTest for now. It drives a member-picking screen specific to these flows, and moving it isn't needed to remove the generic helpers. In this file the work is mechanical: swap the three imports and rewrite every last(backend, x) as backend.last(x) with the same short path. That means BackendRule.last has to add the "/baseRest/" prefix itself, the way TrainingJobsTest's version does. HazardJobsTest passes full paths today, so its call sites need a look when they move over. MailboxJobsTest and TrainingJobsTest get the same rewrite, and their local copies go away.

Edge cases: last must still return null when nothing matched, because MailboxJobsTest asserts null after a rejected submit. When a path was hit more than once, it must return the latest request, since TaskJobsTest checks the bindTask body after getTaskList was fetched twice. The shared row has to work for a list that isn't laid out yet. In TaskJobsTest the test already waits for the adapter's item count before calling row(list, 0), but the shared version should probably also wait and lay out, so callers like TrainingJobsTest stay correct without their own waiting.

No new test is needed. The existing assertions pin the behaviour down: exact bodies for bindTask and taskSubmit, field-by-field checks for createTask and doVerify, and the taskId inside subTaskList. If the prefix or the latest-match rule were wrong, these would fail or hit a null. Running the whole job-test set together also checks that no class still imports a helper that has been deleted.